Verification codes in incoming SMS are missed whenever the six- or four-digit code is the last thing in the message or is followed directly by punctuation, like a full stop. The code should be picked up in those messages too, so auto-fill works.

Right now extractSixDigitCode and extractFourDigitCode only match a run of digits that is followed by at least one whitespace character. A message such as "Your code is 123456" or "Code: 4821." ends without whitespace after the digits, so find() fails and the method returns nothing. I'll require a word boundary after the digits instead. That accepts end of text, punctuation and whitespace, and it still rejects a digit directly after the code. The trim() call is redundant but does no harm.

There are edge cases. A digit run longer than the code length can still match on its last digits, because nothing anchors the start. Digits followed straight by a letter or an underscore still won't match. Tests should cover end of string, a trailing period, trailing whitespace, and a longer number. Separately, the colon-based short code lookup in AppUtils takes a fixed four characters with substring, which throws when the message is too short. It should return null in that case instead.